The folder color and folder path preference listeners keep a loosely typed reference to the theme settings fragment and cast it on every callback. The listeners should hold the fragment with its real type, and the palette-selection value should carry a name that says what it is. Behavior stays the same.

Right now `onPreferenceClick` casts `this.settingsFragment` to `ThemePreferencesFragment` before using `folderColorPicker`. `FolderPathChangeListener` does the same cast just to call `updateCustomColorSummary`. The cast is only checked at runtime, so passing the wrong fragment would fail on a click rather than at compile time. I plan to type the stored reference, and probably the constructor parameter, as `ThemePreferencesFragment`. The casts then become redundant and I can drop them. The path listener collapses to a single call with `newValue.toString()`. I still need to check every place that constructs these listeners and confirm each one passes a `ThemePreferencesFragment`.

In the click handler, `themeIdx` is a misleading name. The value 9 or 5 is chosen by `ThemeHelper.isNightModeActive` and selects a shade from `ColorPalette.getColors`, not a theme, so I'm renaming it to `shade`. The logic doesn't change. A test should confirm three things: night mode passes 9 and day mode passes 5, the picker title is still `def_folder_color`, and changing the path still updates the custom color summary and returns true.